The profile photo test picks the gallery entry from the photo sheet but never checks what the sheet offers. The sheet should offer exactly two choices, camera and gallery. The test should pin that count so an extra or missing entry is caught.

Today galleryPhotoIsCroppedAndUploaded opens the profile tab and taps cameraButton. It then takes the GridView from the latest dialog with P12Flow.grid and clicks position 1, assuming that is the gallery. Nothing checks how many entries the sheet holds. If a third item appeared, or the camera entry went missing, position 1 could point at the wrong thing. The test might still pass, or fail later in the crop-and-upload steps with a misleading cause. The discussion forum test already pins its sheet with assertEquals(4, …) before clicking, so the same form fits here.

I'll assert that the adapter count is 2 right after getting the grid and before performItemClick. I'll also widen the javadoc for 12.1 to say the sheet offers camera and gallery. Checking the labels as well would be stronger, but the count matches the existing pattern and guards the index the test depends on. The rest of the flow stays as it is: pick the photo, crop it, upload it, and the server keeps it.